The journey tests' KDoc and inline comments are prefixed with tags like "J88", "J87", "J64" and "J69". These are opaque identifiers that mean nothing to a reader of the code and point at nothing inside it. The comments should describe each scenario in plain words only, so that they read on their own and make sense to a newcomer.

In MyMomentsJobTest the class comment opens with "J88, J87:". The two inline comments that mark the red-dot step and the "My moments" step also start with "J88:" and "J87:". Other journey tests carry the same style of prefix: UserCenterJobTest has J89, the golden-egg test has J64, and the PK invitation test has J69. These labels add nothing a reader can look up from the code. The prose after each label already says what the scenario covers, so the cleanest fix is to drop the prefix and capitalise the first word of the remaining sentence. I could rename the tests or invent some other grouping, but that changes names other code may refer to and goes beyond what is needed.

The edit is comment-only. The test logic, the waitFor conditions, the view ids and the login all stay exactly as they are, so behaviour cannot change. The same cleanup has to go into the other journey tests that carry such tags. I should probably search the test sources for any remaining "J" followed by a number in a comment so none is left behind. No new test is needed. The existing tests should simply still compile and pass.